The medical item's use handler carries a redundant local, `p`, that merely aliases `player` as an `EntityLivingBase`, and the bandage and morphine checks go through that alias while everything around them uses `player` directly. This makes the method harder to read and invites confusion about which object is being checked. The same kind of pointless aliasing shows up in the tent block and the food and drink items. The handler should read cleanly against `player` alone, with identical behaviour.

Right now, inside the server-side branch (only when `world.field_72995_K` is false), the handler declares `EntityLivingBase p = player` and then uses `p.func_82165_m(...)` for two checks. One is the bleeding check on `med_bandage`. The other is the effect check on `med_morphine`. Every other call, including the message sends and the `func_82170_o` removals, already goes through `player`. Since `p` is the same object, the alias adds nothing. It only makes a reader wonder whether a different entity is meant. I'll drop the local, point both conditions at `player`, and remove the `EntityLivingBase` import, which probably has no other use here. I should confirm that before deleting it.

Behaviour has to stay exactly as it is. Each branch still decrements `stack.field_77994_a` only when it fires, and the client-side path still returns the stack untouched. I'm not rewriting the branches into a shared helper. The goal is a pure cleanup, and restructuring would risk altering which branch consumes the item. The sibling classes need the same treatment: the tent block's `posX`/`world1` copies, and the `in`/`p`/`item` aliases in food and drink. A test should pin down the existing outcomes. A bandage used while bleeding clears the effect and sends "Hemorrhage stopped.", and morphine with the effect sends "Legs fixed.". The cases where an item is not consumed should also stay unchanged.